In BackKeyListener, the dialog key handler checks for Back by comparing the key code to a bare 4, and the class comment talks about "key code 4". Readers have to know Android's key numbering to follow it. The check should say plainly that it means the Back key, with no change in behaviour.

Right now `onKey` sets `flag` to true when the incoming key code `i` equals 4, and false otherwise. It probably returns that flag, so Back is consumed and cannot cancel the dialog, while every other key passes through. The logic is correct. The trouble is only that 4 is a magic number, and the class comment repeats it, so a reader cannot tell what it means without looking up the constant. `KeyEvent` is already imported, so I can compare against `KeyEvent.KEYCODE_BACK` directly. That constant is defined as 4, so behaviour does not change.

I am keeping the if/else structure rather than collapsing it into one boolean expression. That keeps the edit purely about naming. I am also rewording the Javadoc to say "Back" instead of "key code 4". The action type and the dialog parameter still go unchecked, as they do today. A test only needs to confirm that `KEYCODE_BACK` returns true and some other key code, such as a letter key, returns false.